The activity hard-codes the API level number 9 in its @TargetApi annotations and in the SDK check that relaxes the StrictMode thread policy. A reader has to remember which Android release 9 stands for. The version references should be self-explanatory and match how the rest of the project names platform versions, without changing runtime behaviour.

Right now the class-level @TargetApi(9), the @TargetApi(9) on onCreate, and the check Build.VERSION.SDK_INT > 9 all use a bare integer. In onCreate, that check guards installing a permitAll StrictMode.ThreadPolicy. The nearby comment explains why: connections start from mainHandler on the main thread, and the network check is enforced from API 11. The literal 9 works, but it hides intent and invites drift if someone edits one occurrence and not the others.

I'll replace each literal with Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9. Build is already used in the same method, so the reference resolves. The comparison stays strictly greater-than, so the policy still applies only above Gingerbread, and every annotation keeps its meaning. I'll leave the check itself alone, even though StrictMode first appears at 9 and strictness begins at 11, because this change is purely about naming. Other files probably carry the same literal and are worth a look. Since behaviour does not change, nothing needs a new test. A build is enough to confirm the annotations still compile.